When a chat message fails to send because the send call throws, the user gets no feedback at all. The error is silently swallowed, while the message still appears in the list. Show a brief "发送失败" notice so the user knows the send did not go through.

Right now the send path in AskFragController calls insertAndNotifyData before chatMgr.sendMessage, so the message is listed even if sendMessage throws. The surrounding catch block is empty. The user sees their message in the list with nothing to say it never left, and the comment there says outright that exceptions are swallowed. The fix is a short Toast in that catch, using currFragAct and the text "发送失败", and updating the comment to match. I'm not removing the already-inserted record or reworking the insert-before-send order. That would change how the list behaves and is a larger decision. The asynchronous failure reported through OnSendMessageListener is a separate path, and I'm leaving it alone.

ListenGenseeChatController has the same pattern and needs the same toast, so the two screens behave alike. One thing to check is that currFragAct is non-null and that this catch runs on the UI thread. The exception probably comes straight from the synchronous sendMessage call, so it likely does. A test should force sendMessage to throw and then assert two things: the toast appears, and the message stays listed.